The generated Moshi JSON adapters, including PrivacyInfoModelJsonAdapter, import `collections.EmptySets` and `intrinsics.Intrinsics` or `runtime.Intrinsics`. These are not the Kotlin standard library's real packages. The adapters should use the Kotlin stdlib classes directly, so that they compile against the stdlib on the classpath and behave the same as before when resolving their delegate adapters.

Today the PrivacyInfoModelJsonAdapter constructor builds its reader options. It then resolves two delegate adapters from Moshi, one for String ("url") and one for PrivacyInfoModel.PrivacyInfoSettings ("settings"). Both calls pass an empty qualifier set from `EmptySets.emptySet()`, and each result goes through `Intrinsics.checkNotNullExpressionValue`. The trouble is the imports, `collections.EmptySets` and `intrinsics.Intrinsics`. The sibling adapters use the same `EmptySets` import, and some use `runtime.Intrinsics`. Unless some shim class lives under those packages, which still needs a look, these names won't resolve. I'll point the imports at `kotlin.jvm.internal.Intrinsics` and take the empty set from `kotlin.collections.SetsKt.emptySet()`.

I could add local shim classes under the old package names, but that would keep two parallel helpers. Referencing the stdlib directly is simpler, and it is the same form the checkNotNull message strings already show. Behaviour stays the same: an empty annotation set and the same null checks. The same edit has to go into every generated adapter, whichever Intrinsics package it used. A round-trip test should still parse "url" and "settings" and serialize them back out.